Raw string literals act as the stored-setting keys and intent extra names across the activities: "servicerId", "Token", "webViewInfo" and others. Each screen retypes them, so one misspelled key quietly reads back an empty value or a missing extra, and renaming a key means finding every copy by hand. The home screen should read its stored servicer id and token and hand its web view info to the next screen under the same shared names that every other screen uses, with unchanged behavior.

Today HomeActivity builds its home URL from AppConfig.HOME_URL plus userId and Token. It reads them with sUtil.get("servicerId", "") and sUtil.get("Token", ""), then appends publishChannelCode=App_Bangyibang. It builds this URL twice: once in onCreate to load it, and once in baseShouldOverrideUrlLoading to compare against the requested URL. Any other non-null URL opens WebViewActivity, and the WebViewInfo goes in as an extra under the literal "webViewInfo". None of this is broken. The issue is that these key strings also appear in SplashActivity, MineActivity and OldFriendDetailActivity, and they only work while every copy is spelled exactly alike.

I am moving every screen onto a shared AppConstantNames holder at the same time. Here that means AppConstantNames.SERVICEID, TOKEN and WEBVIEWINFO in place of the three literals. The constants have to keep the exact old string values. Otherwise values already stored by an earlier login would no longer be found, and WebViewActivity, which probably reads the "webViewInfo" extra, would miss it. I still need to check WebViewActivity and switch its getter to the same constant. I am leaving the URL concatenation and the App_Bangyibang channel string as they are. Pulling the URL into a helper would be tidier, but it is a separate change from consolidating the names.

The comparison in baseShouldOverrideUrlLoading must still match the string that onCreate loads exactly, so both places need the same keys. A test should pin two things. First, after setting the servicer id and token through the constants, the home URL is unchanged. Second, clicking a different link puts a WebViewInfo extra that WebViewActivity can read back.